In the login screen, the navigation arguments object is named `pinStateHolder`. It holds all of the screen's arguments, not only a pin state, so readers can misread what it is. Other fragments have similar misleading names for their argument holders. The name should say plainly that it is the screen's navigation arguments, and this should read the same way across fragments.

In LoginFragment the `LoginFragmentArgs` delegate from `navArgs()` is stored as `pinStateHolder`. The name points at one field, `pinState`, when the object is really the whole argument bundle. It is read in two places: the `when` inside the pin input's `onInput` callback, and the `when` that sets the subtitle text for each state. I rename the property to `args` and update both reads. This changes only the name. The delegate and the branches on `args.pinState` stay the same, and login, create and confirm flows should act as before.

The same naming problem shows up elsewhere. WelcomeFragment calls its `WelcomeFragmentArgs` holder `viewModel`, which is worse because it suggests an actual ViewModel, so it becomes `args` too. PinFragment mirrors `navArgs.otp` into a field named `userEmail` with an `email` alias, so that field becomes `otp`. Any code that reads that field from outside the fragment still needs a look. No test has to change. A compile check is enough for LoginFragment, since its `args` property is private and only referenced in that file.